Across the codebase, network calls subscribe their callbacks through a method named `o6`. The name is unclear and does not say what it does, so anyone reading or changing these requests has to guess that it subscribes an `ApiCallback` and returns it. Every place that starts a request this way, in `CallbackManager`, the presenters, the analytics tracker and elsewhere, should use the standard, self-describing subscription call instead. Requests must behave exactly as before: same endpoints, same callbacks, same lifetime handling. The code should simply read and build as ordinary RxJava usage.

Right now every request chain ends in `.o6(new ApiCallback<...>() {...})`. In `CallbackManager` there are two shapes. One fires and forgets, and finds its callback later by `owner` and `key`, as in the info, login, upload and say-hi paths. The other keeps the result in a local `ApiCallback request` variable. The presenters wrap the same expression in `addDisposable(...)`. The second shape and the presenters depend on `o6` returning the callback object it was given. That is exactly the contract of RxJava's `subscribeWith`, which subscribes the observer and returns it unchanged. So `o6` appears to do the same job as `subscribeWith` under a name that explains nothing, and whether that name even resolves cleanly against the observable type the API returns still needs a look.

I could keep `o6` and add a comment or a forwarding helper. That would leave a second name for a standard operation and still make readers look it up. Calling `subscribeWith` directly is clearer and uses the library's own method. No wrapper needs to exist, and the return type stays the observer type. Because of that, `ApiCallback request = ...` still compiles, and `addDisposable` still receives the callback, provided `ApiCallback` is a `Disposable`-compatible observer, which it probably is since `addDisposable` accepts it today.

The edit has to be purely mechanical. I am not touching the generic arguments such as `ApiResponse<Flags>`, `ApiResponse<SayHiResult>` and `ApiResponse<List<...>>`, or the callback bodies, or the owner/key bookkeeping. Nor do I change the `onSuccess`, `onFailure`, `onError` or `onResult` overrides, whatever their naming inconsistencies. The same replacement is needed in `CallbackManager`, in every presenter (upload, avatar, notification, payment, match, report, settings, request, item list, rank) and in `AnalyticsTracker.reportEvent`. There are more call sites in other files too, so I will search the whole project for `.o6(` and leave none behind. Once nothing uses it, any leftover declaration of `o6` also needs checking.

For verification, the key point is that the project builds with no remaining `o6` references. Beyond that, a test should confirm that the value a call site receives back is the same `ApiCallback` instance that was passed in. That matters most where `CallbackManager` holds `request`, since later cancellation probably relies on it. A test should also confirm that a mocked API response still reaches `onSuccess` and a failure still reaches the failure method, and that disposing a presenter still disposes the subscriptions it registered.